The onboarding job tests don't always reach screens the way a player does. Most open the sign-in choices screen directly instead of coming from the launcher with a server picked. Taps and typing poke views from code, and the tests only check that a game launch was requested rather than following it. One Twitter test calls the app's callback instead of using the screen, and the username job only checks the happy path. I want every onboarding job to start from the launcher and act on what is really on screen, so the tests catch what a player would hit.

Right now `start()` builds `OnBoardingActivity` on its own with `Robolectric.buildActivity` and waits for the Facebook button to show. A few tests already use the real route: `socialButtonsShowAndTakeTheTap`, `playAsGuest` and `newPlayerFromSplashAtSponsorStep` each start the splash, pick the server through `StartJobsTest` and follow into the onboarding activity. That gives two entry paths that drift apart, and the copies of the Splash-to-choices sequence each end with a different wait. `click` calls `performClick()` and then `waitFor(() -> true)`. `type` sets the text straight on the view. Those would pass even if the view were hidden or covered.

The fix is to have one entry point: launcher, pick the server, follow to the choices, wait until `btn_facebook` is visible. I'll make it a static, package-visible `fromLauncher()` so the Facebook sign-in test in the other class can share it, and `start()` just stores its result in `activity`. Then `playAsGuest` and the sponsor-step helper can drop their own copies. `newPlayerUpTo` and the sponsor-code tests can share one helper, `newPlayerAtSponsorStep`, built on `verifiedNewUser`. I'm not keeping a fast direct-launch path. It's what lets tests skip the config load the splash does, which is the gap I'm closing.

For input I'll send clicks and typing through `BackOfficeSupport.tap` and `BackOfficeSupport.type`, the way the other job classes are moving to. Wherever a test now peeks at the next started intent and compares the class name of `MainUnityActivity`, I'll use `BackOfficeSupport.follow(activity, MainUnityActivity.class)`, which `playAsGuest` already relies on. That covers the log-in, 2FA and avatar jobs. In the avatar gallery, the hand-rolled measure/layout on the RecyclerView with fixed sizes becomes `BackOfficeSupport.rows`, and the row is tapped like any other view. I still need to check that `rows` lays the list out so `getChildAt(1)` exists.

Some tests go away. `chooseHowToSignIn` merges into `socialButtonsShowAndTakeTheTap`: with the launcher start, the destination and "Join or log in" checks move into it, and its drawable checks on all three buttons are stronger than the old visibility checks. `socialSignInWithTwitter` builds a `SocialCallback` by hand and feeds it an oauth response string. That is not something a player does, so I'm removing it along with the `SocialFragment`, `SocialCallback` and `Robolectric` imports. Twitter then keeps only the tap that starts its sign-in, and Job 11's full sign-in stays covered by the Facebook test.

`createTheUsername` should check what the player sees when the name is wrong. It will stop at the username step and type "lena!m", then tap continue. `tv_error_special` should become shown with text starting "Allowed special characters". Then it types "player_one", confirms the field shows that text on screen, continues, lands on `nameProfileFragment`, and checks `userName` in prefs. I need to confirm `newPlayerUpTo` returns early at `usernameFragment` the way it does at the referral step. The assertion message should carry the actual error text, so a wording change is easy to read when it fails.

Every test now goes through the splash, so each one waits out the language load and the splash delay. The stub backend has to answer config for every test class that reaches the choices this way, which it already does for `playAsGuest`. The Facebook test in the other class calls `OnboardingJobsTest.fromLauncher()`, so that method has to stay static and reachable from the package.